In the BLE communication singleton, the device parameter of sendStatus and clearConnectingStatus is named just `b`. Both methods have long nested callback chains, where a bare `b.mMacAddress` or `b.mLastRssi` is hard to read and easy to mix up with the other objects in those callbacks. I want the parameter to have a descriptive name in both methods so the connect/unlock/send/disconnect flow and the busy-flag release read clearly. This is a readability cleanup only. Logging, the busy handling, the MAC comparison and every callback must behave exactly as they do now.

Right now sendStatus(BleDeviceCustom b, BTSendStatusListener) stores `b` into lastBleDeviceCustom and logs its mNumOfTry and mMacAddress. If mConnecting is true it only reports onBusy. Otherwise it stores the listener, sets mConnecting and starts establishConnection with b.mMacAddress. Deep inside the nested anonymous listeners, it later passes b.mLastRssi to writeUserData when a GPSDriverID is present. clearConnectingStatus(BleDeviceCustom b) resets mConnecting only when b's MAC equals lastBleDeviceCustom's MAC.

The trouble is the name itself. A one-letter `b` captured several closures deep, next to calls like getBleDevice() and the BTConnectListener/BTWriteListener instances, makes it unclear which object is the logical target device and which is the live BLE connection. Calling it `device` says what it is without making lines much longer.

I could rename the field lastBleDeviceCustom or the listener parameters as well. I'll keep the change to the parameter only, because fields and public types may be used from other classes, and touching them would widen the change past pure readability. A parameter name is local, so callers in other classes need nothing changed. Java resolves by position, so no call site is affected.

The edge cases are about capture and shadowing. The anonymous inner classes capture the parameter, so `device` has to stay effectively final, which it is because it is never reassigned. I also need to check that no inner listener declares its own local or parameter called `device`. One would shadow the outer one and quietly change which RSSI gets written. Every use of the old name in both methods has to be renamed, including the one inside the writeUserData call. Any use I miss deeper in the sendStatus body would not compile rather than fail silently, because `b` would no longer exist. The null checks in clearConnectingStatus stay exactly as they are.

There is no behaviour to test beyond what already exists. A check should pin down three things. A second sendStatus while mConnecting is set still gets only onBusy. The RSSI written comes from the device that was passed in. clearConnectingStatus with a matching MAC clears the busy flag, and with a different MAC or a null one it leaves the flag set. The code compiling is the main proof that no reference was missed.